The per-car lap record class for the 2021 lap data packet is called LapData2. The name says nothing about which telemetry format it belongs to, while the packet that holds it is LapDataPacket2021. Anyone reading the code or calling the hub's per-car accessor has to guess that the generic-sounding name is tied to the 2021 layout. Please rename the record so its name carries the year, matching its packet, and update every user so the project still builds. The renamed name is what callers will use, so it should read LapData2021. Parsing and serialisation must behave exactly as they do now.

LapDataPacket2021 holds an array of per-car records sized by FeedParams.getDefaultStride(). It builds each one from a 43-byte slice of the raw packet, starting at byte 24, or from a 24-element slice of the string form, starting after a 10-entry header region. It serialises them back by concatenating each record's toBytes output. The record type is LapData2. That class's header comment says it is 43 bytes, and its constructors check for exactly 43 bytes or 24 strings. Nothing about LapData2 ties it to the 2021 format, even though it is only used alongside the 2021 packet and PacketHeader4/PacketType6.

The fix is a pure rename of the record class to LapData2021. The alternative would be a comment or an alias subclass. A subclass is impossible anyway, because the class is final. A comment leaves the misleading name at every call site. Renaming the type once, across its three constructors and its declaration, keeps the naming consistent with LapDataPacket2021 and costs nothing at runtime.

The following all need the new name:
- the array's element type and its allocation in LapDataPacket2021
- the instantiations in the no-arg constructor, the byte-parsing loop, the string-parsing loop and reset
- the return type of getLapData
- the local variables in toBytes and the strings method
- the javadoc on toBytes, which refers to the record by name

In toBytes, a local variable is named exactly like the type. It was LapData2 and it becomes LapData2021. That shadows the class name, which Java allows but makes the code harder to read. I keep the rename mechanical and don't restructure it here.

Outside this file, RaceDataHub.getLapEntry returns the record type, so its signature has to change. That is a public accessor, so any external caller that names the type will need updating too. I should search the rest of the project for remaining references to LapData2, and also check for reflective or string-based lookups of the class name, which the compiler would not catch.

Behaviour must not change. The byte offsets, the 43-byte and 24-string slice sizes, getLapData returning null on an out-of-range index, and reset filling the array with fresh zeroed records all stay as they are. A test should:
- build a packet from a known byte array and check that toBytes reproduces it byte for byte
- check that getLapData with an index at the stride, or a negative index, returns null
- check that the string constructor still accepts exactly 24 entries per car

One quirk I notice: the string-producing loop overwrites lapStrings on every iteration, so only the last car's strings survive. The comment already says so. That is a separate concern from this rename, and I won't touch it here.